UserModel declares the results of several UserLoader calls as raw JSON observables. The loader and the API interfaces behind it return typed responses: void replies for blacklist add and remove, recommend tag saving, ticket upload and bill cancel, and typed bodies for notice count, recommend tags and pay data. These declarations no longer agree with the loader. The model should state the real response types so the code compiles again and the parse helpers get the typed body they expect. Callers of these methods should keep receiving the same payload, code and message through onResponse.

Each of these UserModel methods follows the same pattern. It asks UserLoader for an observable, returns early if that is null, and subscribes, passing each emitted response through a helper. The comments say the blacklist calls use parseVoidResp and getPayData uses parseBaseResp. The local result is declared explicitly as Observable<Response<JsonObject>>. The API interfaces declare typed replies, though. UserApi's addBlackList and removeBlack, for example, return Observable<Response<VoidResp>>. So the explicit JsonObject type cannot be what the loader hands back. These assignments are probably what stops the module from compiling. If they do compile somehow, the helpers are being fed a shape they were not written for.

The fix is to make each declaration say what the loader actually produces. There are two groups. The calls that carry no payload become Observable<Response<VoidResp>>: addBlackList, removeBlack, addRecommendTag, uploadTicket and cancelBll. The calls that carry data become Observable<Response<BaseResp<T>>>. For getUserNoticeCount, T is PromptCountEntity. For getRecommendTags it is RecommendTagEntity, and for getPayData it is OrderInfoEntity. Those three entity classes need imports in this file. I still need to confirm in UserLoader that each of these methods returns exactly these types, and that RecommendTagEntity really wraps a single object and not a list.

I could drop the explicit type and let Kotlin infer it from the loader. That would remove the mismatch, but it would also hide the contract. The explicit type is what tells a reader whether a call is void or carries data, and the comments around these methods lean on that distinction. I could also move the loader back to JsonObject and parse by hand. That would undo typing already present in the API layer and push ad hoc JSON handling into the model. So I am keeping the explicit declarations and correcting them.

Alongside this, the API interfaces are being loosened. Several String query and header parameters and JsonObject bodies become nullable. Loaders and models can then pass values through without forcing non-null. Retrofit leaves a null @Query out of the URL, so those parameters turn into optional filters. A null @Body is probably rejected by Retrofit at call time, not sent as an empty body. I need to check that no caller of these body methods actually passes null. In UserModel the one to check is addRecommendTag, which takes a non-null JsonObject, so that path is unaffected.

After the types change, I need to look at the subscribe bodies that are elided here. I have to confirm that parseVoidResp accepts Response<VoidResp>, and that parseBaseResp accepts Response<BaseResp<T>> and passes its data through as Any?. Where a subscriber reads fields off a JsonObject directly, it has to switch to the entity's properties. Callers that cast the Any? they receive in onResponse may be expecting JsonObject today. For notice count, recommend tags and pay data they would now get the entity. Those call sites need a search and update.

The first test is simply that the module compiles. Beyond that, I want a unit test with a stubbed UserLoader for each group. A void call emitting a successful VoidResp should invoke onResponse once with the server's code and message. getPayData emitting a BaseResp<OrderInfoEntity> should deliver that OrderInfoEntity instance as the first argument. A failed response should still reach onResponse exactly once with its code and message, which matches what the existing comments promise for success and failure.